The biometric login tests only cover the happy path: a first login that remembers the identifier and turns on biometry, then a later login where the biometric check supplies the password. Nothing covers the case where the password stored behind biometry no longer works because it was changed elsewhere. We want a test proving that, in that situation, the refused stored password counts as one failed attempt on the server and sends the user to the password prompt with an error, instead of looping on biometry. This matters because a stale stored password could otherwise lock users out silently.

Today the test class has a single scenario, logsInWithBiometryAfterTheActivation, which runs the whole activation flow inline. That flow starts a login with no identifier, walks through the region choice and the remaining states, and lets the onboarding save the password behind biometry. It ends by checking through LoginUserManager that "99990000" is the remembered identifier and that shouldUseBiometryToLogin is set. Only then does it start the second, biometric login. A new scenario needs exactly the same setup, so I will pull the activation part into a private helper, activateBiometry(useCase), that keeps its own assertions. The existing test will call the helper and then fetch LoginUserManager again for the remembered identifier. Factoring it out is better than copying a long sequence of awaits.

For the new test, after activation I make the stored password wrong by editing the fake server's data directly. I find the customer whose identifier is "99990000" under "customers", cast that node to ObjectNode, and put a different password, "123789". This needs the Jackson ObjectNode import. I mutate the server data rather than the locally stored secret because that matches the real story: the password was changed somewhere else, and the encrypted copy on the device is now stale.

The test then starts a login with "99990000", waits for BiometricRequired, and completes the decrypt prompt through the existing recognised helper. It should pin down three things. First, a Failed state whose next is PasswordChallenge. Second, a following PasswordRequired with hasError true, so the user is asked for the password rather than sent back to biometry. Third, that the customer's failedAttempts on the server is exactly 1, so the rejected biometric attempt counts once and is not retried silently. Whether the production code already behaves this way still needs checking against the login use case.